The word search view only draws correctly for square grids. With more columns than rows, the cells are sized too large and the grid runs past the view's width. Also, touching outside the grid starts a word search with no starting cell. Non-square puzzles should fit the view, and stray touches should not begin a search.

When the letters are set, cellSize comes from width / rowCount. That is fine for square grids. With more columns than rows, though, each cell is wider than width / columnCount, so the rightmost columns spill past the view's width. The fix is to divide by the larger of rowCount and columnCount, so the longer side of the grid fits across the width. cellPadding is derived from cellSize, so it scales along with it. I still need to check the drawing and getCellAtPoint. They probably use cellSize too, but whether a grid with more rows than columns also fits vertically depends on the view's measured height, and I'll have to check that separately.

In ACTION_DOWN, startCell comes from getCellAtPoint. Judging by the need for a guard, that probably returns null when the touch falls off the grid. Today onWordSearchStart is called even then. I'll call it only when startCell is non-null, rather than reworking getWordBetweenCells. Tests should pin down cell size for a wide grid and confirm that a touch outside the grid does not fire onWordSearchStart.